When a bus arrival reports a load of 100 or more, the load indicator on the incoming-bus list is left in a stale or unstyled state instead of showing as full. Any load of 75 or higher should display the brick red "full" label, so crowded buses are clearly flagged to riders.

In bindLoad, a negative load hides the view with the no_info text. Loads from 0 to 24 show green, below 75 show goldenrod with half_full, and the last branch only covers loads below 100 with brick red and full. A load of 100 or above matches no branch. Since adapter views get recycled, the TextView probably keeps whatever text, color and visibility it had from an earlier row. That is wrong, because a bus at or over capacity is exactly the case riders most need to see. The simplest fix is to make the final branch an unconditional else, so everything from 75 up is full. I prefer that to adding another explicit range check, which would leave the same gap open above a new limit.

The comment describing the bands needs to say "75 and above" to match. I still need to check whether the earlier branches set the view back to visible after a hidden recycled row, because that is a separate concern. A test should bind loads of 74, 75, 99, 100 and something well above, then confirm that 75 and everything higher get the brick red background and full text, and that 74 stays goldenrod.